The konkur_notes fragment uses terse or misleading local names. The category header views are called catTitle and catChevron, and the request that fetches konkur booklet years is called jsonArrayRequest, although it is a StringRequest and not a JSON array request. Readers have to work out what these locals mean. The wanted outcome is clearer local names with behaviour left exactly as it is, matching the naming cleanup going on in the other screens.

In the category loop, konkur_notes inflates category_card for each category. It looks up the title and chevron TextViews, sets the title text and a "+" chevron because the card starts collapsed, and passes the chevron to CategoryExpandListener together with the expanded flag, children container, loaded flag, progress bar and id. Later in the same fragment, an AuthenticatedRequest with KonkurYearsCallback as both listeners is built for the years URL with the grade id. It gets a DefaultRetryPolicy(7000, 1) and is added to a fresh Volley queue. The name jsonArrayRequest is simply wrong about the type, and "cat" is an abbreviation I would rather spell out.

I'm renaming catTitle to categoryTitle, catChevron to categoryChevron, and jsonArrayRequest to yearsRequest, and changing nothing else. I could have folded the retry-policy setup into the constructor chain, though even the request in Single keeps a separate setRetryPolicy call. That would mix a structural edit into what should be a pure rename, so I leave the statement order as it is. The Persian comment on the chevron stays, and so does the odd double space after the assignment.

The renamed locals are all method-scoped. The only places that need updating are the setText calls, the CategoryExpandListener argument and the setRetryPolicy/add calls, and nothing outside the method can refer to them. There is no behaviour to test beyond what already exists. At most, a check should confirm that tapping a header still toggles the chevron and that the years request still goes out with the same retry policy.